After the app's cache is rebuilt, for example after a restart, a logged-in account comes back as not logged in, so the user is sent through login again. Adding a new transaction also leaves the account's busy state stale until something else refreshes it. Saved account state should also be kept separately for each user. Restored login state and busy status need to be correct.

When `Account` loads its stored state, it reads "haslogin" into `setHasLogin` and then calls `setHasLogin` again with the "relogin" value. A missing or false "relogin" therefore wipes out the real login flag. That second read belongs in `setResiger`. The preferences object `sp` is also not derived from the entity's username. `Account(AccountEntity)` only calls `this()` and stores the entity, so it probably reads and writes a store that is not tied to that user. I want both the entity constructor and the loading path to open "account_" + username in private mode and take the editor from it. One edge case needs a look: when the loader has to create a fresh `AccountEntity`, its username may be null, which would give a "null"-suffixed file.

When a transaction is new, `transactionList.add` is followed immediately by `notifyChanged`, so the busy state is not recomputed. I'll call `setBusyStateByTransactions()` before notifying. A test should null out the `CarWaitorCache` instance and assert that the reloaded account still reports `isHasLogin()`.